The invitation APIs have no way to clear the project on an invitation or invitation link. The `project` parameter is a `KOption<ProjectIdentifier>`, so callers can leave it unchanged or set it, but not set it to null. Callers need to be able to detach an invitation from its project. The flag's version reference also has to follow the renamed `SpaceOnPremiseVersions` constant.

Right now `project` on the invitation update method is `KOption<ProjectIdentifier>` with a default of `KOption.None`. That gives two states: leave the project untouched (None) or give a concrete identifier. It cannot express "explicitly set to null", which is the reason to use `KOption` rather than a plain nullable parameter. Changing the type argument to `ProjectIdentifier?` gives three states: absent, some value, and explicit null. I could instead make the parameter a plain `ProjectIdentifier?`, but then null would mean both "unchanged" and "clear", so I keep the `KOption` wrapper. The same change goes on `InvitationLinks`, whose parameter defaults to `KOption.none` (lowercase there).

Separately, the `InvitationsByProjectAndTeam` flag refers to `SpaceOnPremiseVersions.Obsolete_v2023_1`, which needs to become `obsolete_v2023_1` to match the renamed constant. Implementations and serializers probably need a look so that a `KOption` holding null is sent as an explicit JSON null and an absent one is left out. A test should check those three encodings.